Several error paths in ObracunOtkupaGridController misbehave. When an SQL error occurs partway through the update, the rows changed before the failure still get committed, leaving half-finished data. Closing the "Priprema tabele" confirmation without answering starts the preparation anyway. After an SQL failure in the table preparation or in creating the credit note (knjižno odobrenje), the wait dialog stays on screen. The credit note ignores what the user has just typed in the header form. A failure while closing a resource is silently swallowed. Failures should leave data consistent, the UI usable, and errors visible.

In the update method, the SQLException handler returns an ErrorResponse, and the finally block then closes resources and calls conn.commit() unconditionally. The existing comment even says that rows updated before the failure stay updated. That is the bug: a partial batch gets committed. The least invasive fix is to call conn.rollback() in the catch before returning the ErrorResponse. The commit in finally can stay, because after a rollback it has nothing left to commit. I still need to check how the enclosing method deals with a SQLException thrown by rollback itself, since it is raised inside the catch. The finally still runs in that case. I will update the comment so it describes the rollback.

In the table-preparation method, the check is izbor == NO_OPTION. So CLOSED_OPTION, from the user dismissing the dialog, falls through and runs the procedure. Testing izbor != YES_OPTION covers both cases. WaitDialog.hideDialog() is called only after executeQuery succeeds. The comment there admits the dialog is not hidden on error, which leaves a modal-looking wait screen stuck. I will hide it in the catch too, rather than moving it into finally. The early return for a non-yes answer happens before showDialog. If I moved the hide into finally, it would also run on paths where the dialog was never shown. napraviKnjiznoOdobrenje has the same missing hide in its catch, so it gets the same treatment.

napraviKnjiznoOdobrenje calls pull() on the header form panel. The comment says pull reloads the form from its value object instead of copying screen values into it, while other places use push. The procedure reads the VO right afterwards, so edits the user made on screen are lost, and the form is probably overwritten as well. Switching to push() matches the rest of the class. In the same method, the finally's close catch is empty. Printing the stack trace through Exceptions, as the other handlers do, makes those failures visible.

Tests should pin down four things. An SQL error midway through the update leaves no changed rows. Dismissing the confirmation runs nothing. The wait dialog is hidden after a failing procedure call in both methods. The credit-note procedure receives the header values currently shown on screen.